The anchor center screen's verify-time field needs test coverage for how long ago a star was verified. When verification happened just over an hour ago, the field should read "60分钟" rather than switching to an hours format or rounding up. Pinning this down protects the boundary where minute display could regress unnoticed.

The existing AnchorCenterActivityTest covers the sign-family apply flow but nothing about the verify-time row. I want a test that logs in a session, has FakeServer reply to "star/starinfo/" with a RetStarInfo whose StarInfo carries a VerifyTime about 3630 seconds in the past, launches AnchorCenterActivity through Robolectric, and waits for the content TextView inside R.id.verify_time to be filled in. The expected text is "60分钟", so the formatter must floor 3630 seconds to 60 minutes and keep using minutes at that point; I should check the activity's formatting code to confirm that is its intended behaviour before locking it in.

The reference time has to come from ServerTime.getServerTime(), divided by 1000 to get seconds, rather than the device clock, since the activity probably computes elapsed time against server time and any skew would break the test. A Stamp has to be included, probably because the activity reads it. The await loop is needed because the response arrives asynchronously and the text starts empty.